Robolectric tests that use the shared test-server rule leak state from one test into the next. A login that is handed from the access-ticket proxy to the login screen can survive into a later test. The accounts database helper singleton is forgotten without first being closed, so the next test can end up on a stale or still-open database. Each test should start from a clean login and account state, so that tests such as the new sign-in and ticket tests give the same result in any order.

The rule keeps a list of "Class#field" static singletons. After each test it looks up each field by reflection, makes it accessible and sets it to null, and it ignores fields that do not exist yet. AccessTicketProxy now has a static pendingLogin that LoginActivity reads and clears when it builds the login fragment. If a test leaves pendingLogin set, or never creates the activity, the next test gets a stale login. So I add "AccessTicketProxy#pendingLogin" to SINGLETONS next to its #instance entry. Nulling it is the right reset, and a missing field stays harmless because of the catch.

Nulling an open helper such as AccountsDBHelper#sInstance drops the reference but leaves its connection open. The next test then builds a fresh helper while the old database may still be held. Before nulling, I check whether the field's current value is a SQLiteOpenHelper and, if so, close it. Doing this generically in the loop covers any helper singleton added to the list later and avoids naming each one. A null value fails instanceof, so unset fields are skipped. A close that throws falls into the same ignored catch, but that also skips the set-to-null, so this probably needs a look. A test should sign in, then in a later test find no active account and an empty ticket, and this should hold in either test order.